On devices whose default locale is Turkish (tr-TR), the video carousel on the index screen probably comes up empty or broken. On other locales it lists its videos, such as "Drone footage of the new riverside park site". Turkish users should see the "Top videos" section populated just like everyone else.

The index screen lists stories and, at the bottom of the recycler, a "Top videos" carousel. An existing test scrolls there and checks a video title and its duration. I suspect the production path runs some identifier or type through a locale-sensitive case conversion, like a plain lowercase() or uppercase() without a Locale argument. Under Turkish rules the dotted and dotless i change, so a key such as "video" no longer matches and the carousel is dropped. Where that conversion lives still needs a look. The fix there should use Locale.ROOT instead of only patching the one comparison I happen to find.

To pin this down I want a test that sets Locale.setDefault to tr-TR before the app starts and restores the saved locale in a finally block, so other tests are not affected. It waits up to 15 seconds for "Storm floods coastal towns" to confirm the index loaded. Then it scrolls index_recycler to the last item, waits for "Top videos", and asserts that the drone footage title is shown. Alongside this, the loading activity should still open MainActivity when config.json lacks one feature toggle such as ipsosEnabled.